Picking "Image" from the Word editor's insert menu does not currently get a picture into the document. The user should get a system content chooser, and once they pick an image, that image should be inserted through the editing engine at its real proportions and the document marked as modified. Without this, users cannot add pictures.

Right now the insert menu's image entry, reached through actionbar_insert_image and dm_image, does not carry the chosen picture into the engine. I want the activity to start a chooser intent that wraps an ACTION_GET_CONTENT request. When the result comes back, the activity should read the returned Uri, decode the image to find its width and height, and pass it to mEvInterface, probably off the main thread, which is why the test has to idle before checking. The engine stub then has to record what it received, so it needs an image counter and the width and height it was given. I prefer resolving a content Uri over a file-path picker because it works with any provider.

The test should write a real 100×50 PNG to external storage, open a document, and trigger the menu item. It then checks that the started intent carries an EXTRA_INTENT whose action is GET_CONTENT, and feeds back RESULT_OK with a file Uri. After idling, it asserts that mImageCount went up by exactly one, that mImageW is greater than mImageH so the orientation survives, and that IDocumentModified_Editor reports true. A cancelled result or a Uri that cannot be decoded should insert nothing.